The click handler for app links in MoreAppsFragment names its View parameter `arg0`. That name says nothing about what the argument is and makes the handler harder to read. It should get a meaningful name, and the click behaviour must stay exactly as it is now.

In linkClickListener, onClick takes a View named `arg0`. It casts that view to AppButton twice: once to pass getName() to Analytics.logAppOpen, and once to parse getLink() into a Uri for an ACTION_VIEW intent that is then started. The name `arg0` is a placeholder and tells a reader nothing. I am renaming it to `v`, the usual short name for the clicked view in an OnClickListener, and updating both casts to match.

I considered going further, for example casting once into a local AppButton, or catching the ActivityNotFoundException that the comment warns about. I am not doing either, so the change stays a pure rename with no change in behaviour. The parameter is local to the anonymous class, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour is unchanged: a click still logs the app name and opens the link.